On paginated list screens such as the class video likes list, swiping up to load more stops showing the loading state at once, before the next page arrives. Users can pull again and fire duplicate page requests. The load-more indicator should stay active until the page request finishes.

Right now the onLoadMore listener calls getData(false) and then immediately calls finishLoadMore on the refresh layout. getData starts an asynchronous request, so the footer resets while the request is still in flight. Another swipe can then trigger onLoadMore again and probably requests the same or the next page twice.

I'll drop the immediate call and end the load-more state in the request's onFinished callback. That callback runs after success or error, next to LoadDialog.checkDialog, so the footer always gets released. I guard it with !isRefresh so a pull-to-refresh request doesn't finish a load-more that never started. I'm assuming the refresh path handles its own finishRefresh, which still needs a look. The same pattern applies to the sibling list activities. A test should check that a second load-more can't start before onFinished runs, and that the footer clears after an error.